The on-boarding screen has fallen out of step with the app's core sync and settings classes. It still refers to names they no longer offer: the old preference store, the old cloud sync screen, and the old cloud user, id and credential fields. It also lacks the calls its fragments now make to move to a step, report a chosen option, and title the screen when a page appears. The screen should work against the current core API again, with unchanged behaviour: the same step order, back handling, on-boarding flag and cloud authorization.

Today `OnBoardActivity` drives on-boarding through `syncController`. In `proceedToNext`, once `onBoardingDone` is set, it shows the dialog if the fragment manager's back stack holds more than one entry. Otherwise it authorizes the cloud with the user, an id and credentials read from `CloudSync`. The id is the one held by `CloudSync` when it is non-empty, else the "starmoneyid" preference. Step 2 persists `IS_ON_BOARDING` as true before showing `OnBoardSyncFragment`, step 4 shows the cloud sync fragment, and `finishOnboarding` writes the flag back to false. The trouble is that these calls go through names the core classes appear to have dropped: `AppPreferences`, `CloudSyncFragment`, `getCloudUser`, `starMoneyId`, `cloudCredentials`, `syncController.store`, and `getBackStackCount`.

The cause is plain renaming, so the fix is to follow the renames rather than add adapters. The preference fallback goes through `KeyValueStore`, and the cloud id and token come from `cloudAppId` and `cloudAppToken`. The cloud kind comes from `getCloudType`, and the flag is written through `syncController.settings`. The back-stack checks in `proceedToNext` and `refresh` use `getBackStackEntryCount`, the usual Android fragment manager method. Step 4 now points at `AccountSyncIntents`. That name reads oddly for a fragment class, so I still need to confirm it really is the fragment this step should open. I could keep the old names alive with thin wrapper aliases in the core classes, but that leaves two names for one field and hides the rename. It is better that this activity uses the current names.

The fragments need three entry points from the activity. `showStep` and `onOptionSelected` both route to `onTypeSelected`, so navigation stays in one place no matter which fragment asks. `onPageShown` sets the title from `StringResourceIds.onBoardTitle` and the state text of the current `onBoardType`. This matches what `OnBoardSecureFragment` already does by hand: the title follows the activity's current phase, not an argument. That fragment now reads and writes `activity.onBoardType` instead of `boardType`, so the field name on the activity must be `onBoardType`. I should check that every other fragment uses that name too.

`createClientInfo` is called on `syncController`, and it now lives on `CloudSettings2`. It stores the device id as `CloudSync`'s client description and returns the device name. So `syncController` is probably a `CloudSettings2`, and I should confirm its declared type. The call passes `this` and `AppUtils.getDeviceId(this)`, which fits the new `Activity, String` signature.

Behaviour I must keep: the id fallback still tests `isEmpty()` on the `CloudSync` value before reading "starmoneyid". The `> 1` threshold stays in both back-stack checks, so a single entry still falls through to authorization in `proceedToNext` and to finishing in `refresh`. The `HinweisException` around the flag writes is still swallowed as before. `finishOnboarding` still sets `CloudSync.getInstance().ntpChecked` from its argument.

A test should pin several things down. `IS_ON_BOARDING` reads true after step 2 and false after `finishOnboarding`. With two back-stack entries, `refresh` pops the stack and resets `onBoardType` to `SYNC`. When `cloudAppId` is empty, authorization receives the stored "starmoneyid" value. Step 4 resolves to the expected fragment class. After `onPageShown` the title includes the current phase's state text, and `showStep` and `onOptionSelected` land on the same step as a direct `onTypeSelected`.